The class `app.ui.KeyEventHandler` has a name that does not match its role. It is used as a key listener across many screens and adapters. It should carry a name that reflects what it holds and does, so readers aren't misled. No behaviour should change.

Today `KeyEventHandler` from `app.ui` is constructed all over the app with a target and an integer selector, or in one case with a fragment and an `EditText`. The instance is passed to `setOnKeyListener`. In this listener's attach callback, case 3 casts the stored `onChildViewAttachedToWindow` object to `KeyEventHandler` before installing it as the view's key listener. The class is being renamed to `ActionQueueHolder`. Every import, every `new` call and this cast have to follow in the same step, or the build breaks.

I am doing a pure rename rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive. The constructors and the integer dispatch codes stay untouched, so each call site only swaps the type name. Whatever stores the object under `onChildViewAttachedToWindow` must still hand over an instance of the renamed class, or the case-3 cast fails at runtime. That is probably fine, but the callers still need a look. A test should confirm that key events on attached children still reach the same handlers as before.